The editor test keeps the bottom-bar icon x positions in two places: one copy for tapping an icon and a shorter copy for dragging a new block out of the bar. Both helpers should share one source of positions so they cannot drift apart when the layout changes.

Right now `icon(int index)` builds an eight-entry array of x positions (the slider, stick, button and switch icons, then bin, spring, colour and letter) and taps at that x with y at h * 15 / 16. `add(int icon, float x, float y)` keeps its own four-entry array, which repeats the first four values, and starts its drag from there at the same y. If the bar is ever rearranged, someone would need to edit both arrays, and the shorter one is easy to miss.

I'll move the array into a small helper that returns the x for an index. Both `icon` and `add` can then use it. The values stay the same, so every existing tap and drag lands exactly where it does now. One side effect is that `add` will accept indices 4 to 7 instead of throwing. No caller relies on that, but it is harmless. No new test is needed. The existing editor tests cover this, since they should pass unchanged.